On the my-position map, notes of the current country appear as markers, but tapping one only brings up a bare default bubble with the note's title and text. Nothing in it tells the user that the bubble can be tapped to open the note's source link. Tapping a note marker should show a proper info window with the note's title, its text and a visible source hint, and without the supplier section. Tapping that window should still open the source link.

Today the test for the my-position map checks only that the single note with a position becomes a marker whose title is "Strike" and whose snippet is "Trains stop". It then taps the info window and expects an ACTION_VIEW intent. That proves the data reaches the marker. It says nothing about what the user actually sees, because the marker falls back to the plain default info window. The fragment probably needs an info window adapter that inflates a layout containing title, snippet, source and supplier_layout views. A layout like that probably already exists for other maps in the app, so I want to reuse it rather than build a new one.

With that layout, a note is not a supplier, so supplier_layout has to be GONE and the source view VISIBLE. That way the window signals that a tap leads somewhere. Title and snippet still come from the note. The fragment's existing info-window click handling that starts the intent should stay as it is.

For the test, checking marker getters is no longer enough. I want the test to tap the marker, take back the rendered window view, and check four things: supplier_layout is GONE, the title and snippet texts match, and source is VISIBLE. After that it keeps the existing tapInfoWindow step and intent check. The map double the test uses probably needs a tapMarker that runs the adapter and returns the view; that still needs a look. I'll rename the test and update the class comment to describe the marker-then-window flow.